AssistColdStartHistograms, the class that records assist cold-start timings, inherits from an unrelated Alice feature class instead of the intent-start histogram hierarchy. It should sit in the intent-start histogram family, so the histogram package stops depending on Alice code and the wrapper can hold it as one of its own implementations.

Right now AssistColdStartHistograms extends AliceFeatureCore, and it imports com.yandex.alice for that reason alone. The same Alice type is doing several unrelated jobs in the project. IntentStartHistogramsWrapper uses it for mEmptyImpl and mAssistimpl, and the settings DI interface and MainSettingsListFragment use it as the settings lifecycle callbacks type. Because of that, the assist histograms class carries an Alice base class whose behavior has nothing to do with recording uptime histograms. My fix is to have it extend EmptyIntentStartHistograms, the no-op histogram implementation in this package, and drop the Alice import. It keeps mMainActivityStartTime and mRecordHistogramProxy as they are.

The wrapper has to change along with it. Its mEmptyImpl and mAssistimpl fields become EmptyIntentStartHistograms, and it takes a plain Provider in place of the odd Yatagan provider type. The settings classes switch to SettingsFragmentLifecycleCallbacks. I also need to check that nothing else still casts through AliceFeatureCore. A test should pin down that the wrapper's assist slot accepts this class and that histograms record uptime measured from the start time passed to onStartAssistActivity.